Share-able web pages call doShare on the "CommonWebView" bridge object to send a link to WeChat or Moments, but the app does not answer that command, so share buttons on those pages do nothing. The page's doShare should hand its share info to WeChat and answer its callback. When the page gives no share info, the callback should get the error code 2200, so the page can tell the user the share failed.

The bridge already registers commands such as copyToClipboard, pay, getWebViewInfo and login, each tied to a bean class and exposed as a @JavascriptInterface method that dispatches by name. doShare has neither a bean nor a registration. The share logic in shareWithThumbnail is also still written against CommonWebAppApi and the old share parameter builders. I add a DoShareBean that carries shareInfoJson and a SharePlatform with "wechat" and "moments" names, register "doShare" with a handler, and add the matching interface method. This follows the existing pattern rather than special-casing the command. The share helpers move onto CommonWebAppHandler, use WebPageShareConfig and ImageShareConfig builders, and check WebConfigManager for the new-share switch.

Edge case: when shareInfoJson is missing, the template turns it into "null", and parsing can return null instead of throwing. So I force it non-null so the catch reports 2200. The test should pin down two cases. A full link share for wechat answers the trigger with [null], even though WeChat is not installed and nothing is sent. A command with no info answers [2200].